The BLE reply parsers for the VI, GI and GV frames need to cope with replies that are short, truncated or carry values they do not know. A machine can answer with fewer bytes than expected, report room "0", send a device status or work mode code outside the known set, or end a value before its stated length. In those cases the parsed result should leave the field empty rather than fail or show junk, while normal replies still decode. We also want tests that fix this behaviour so later changes to the parsers cannot quietly break it.

The helper keeps a parser for each reply type, looked up by its two-letter code in `BlueToothHelper.parsers`. Each parser is handed the whole frame and reports through a `CallBackInterface` method such as `onVIResReceive`, `onGIResReceive` or `onGVResReceive`. Nothing in the tests checks what these parsers do with awkward input. A VI reply of only two bytes, an empty GI reply, or a GV TLV whose last value runs past the end of the buffer could each throw an index error or fill an entity with half a value. I still need to look at each parser to see what it does today. Whatever the fix in the parsers turns out to be, I want the expected results stated in one place.

I'll test at the parser level and not through a full connection. The flow-level tests in this class go through services and dialogs, which makes it hard to aim at a single malformed byte. Using `FakeMachine.frame` builds the same framing the helper passes in. A callback that stores whichever entity arrives lets one test cover all three parsers without a real device.

These are the cases to pin down. For a short VI reply (a zero byte and 'R'), the machine type should be null and the terminal info should report no BT session key support. For an empty GI reply, the machine type should be null, but `getMachineTypeName("KS-1")` should still give "Washer", probably by falling back to the name. For GV, the input is a single TLV buffer: room "0", label "123", status 0x05, work mode 0x07, and a 0x0B tag that claims nine bytes but has only two. I expect the label to come through as "123". Room, status, work mode and BT name should all be null, because room "0" means no room, 05 and 07 are not known codes, and a value that overruns the buffer is dropped instead of cut short. A second, valid GV frame with room '7', status 0x02 and mode 0x03 should read "7 Connected Master". That shows the guards do not throw away good data.

The parsers have to match these expectations: length checks before each read, a null for codes they don't know, and room "0" treated as empty. Callers that show room, status or mode should probably handle null, and I'll check them. The test also needs `assertNull` and `assertFalse` plus the entity and callback imports.